The topic list screen wires its item taps and pull-to-refresh/load-more behaviour through cryptic single-letter types and methods (d_2, e_2, g_2, f_2, srl.g, srl.J, srl.e, srl.b). Nobody reading the screen can tell which callback is the refresh and which is the load-more, or what the numbers passed to them mean. I want the screen to reference the refresh layout and adapter libraries through their real, readable listener types and method names. Behaviour must stay exactly as it is: browse versus picker taps, page reset on refresh, page advance on load-more.

Right now the activity attaches an anonymous d_2 to the adapter with a method a, an e_2 through srl.g with a method c that bumps pageNum and calls srl.e(1000), and a g_2 through srl.J with a method a that resets pageNum to 1 and calls srl.b(1000). The comments already say which is which, but the code itself does not. From the other screens being converted alongside this one, the mapping is consistent: d_2 is the BaseQuickAdapter OnItemClickListener, e_2 is OnLoadMoreListener, g_2 is OnRefreshListener, f_2 is RefreshLayout, and g/J/e/b are setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh.

The fix is to import the real types from com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout and use their actual method names: onItemClick, onLoadMore, onRefresh. I considered keeping the odd names and just adding comments, but comments already exist and still leave the calls opaque; using the library's real API is what the neighbouring files are doing, so this screen should match them rather than stay the one exception.

The main risk is swapping a mapping. Both the adapter callback and the refresh callback are named a, so I must be careful that srl.J with g_2 becomes the refresh listener and srl.g with e_2 becomes load-more, and that e(1000) pairs with load-more while b(1000) pairs with refresh. Getting that backwards would make pull-down advance pages and pull-up reset them. The jumpType branching inside the item click, the 1002 result code, and the final loadTopicList call all stay untouched. Any other uses of these renamed members elsewhere in the file still need a look so nothing keeps referring to the old names.

A test, or a manual check, should confirm that pulling down sets pageNum to 1 and replaces the list, pulling up increments pageNum and appends, each finishes its own animation, and a tap opens detail in browse mode or returns the id and name in picker mode.